Toolbar setup in the timetable screens calls the support action bar through single-letter methods like b(false), a(true) and c(true), so nobody can tell what each call does. Make these calls readable so that they state which display options and home indicator get set, with no change to behaviour.

In the timetable activity's toolbar setup, after the title text is prefixed with the mode name, four calls go to getSupportActionBar(): b(false), a(true), c(true) and a(R.drawable.ic_indicator_go_back_light). The names are unclear, and a() is overloaded on both a boolean and a drawable, so a reader has to guess. In order, these calls are probably the standard ActionBar calls setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(drawable). I'll use those public names directly instead of adding a wrapper or comments. The order and arguments stay the same.

The same four-call block appears in many other activities, including favorites, results detail, route details, nearby stops, change time, filter and the suggestion screens, with either the go-back or close icons. It should be renamed the same way everywhere. TimetableResultsActivity also uses DrawerLayout methods g/f/e for isDrawerOpen, closeDrawer and openDrawer. I'll still need to check the remaining files for similar names. A quick check should confirm that the title stays hidden and that the back arrow shows and still navigates up.